BaseSearchFragment and VbBaseFragment now take a type parameter, like VbBaseActivity. The callback dispatch in MadelWallCallback still checks them as raw types, so the module no longer compiles. Dispatch needs to build again and route success and failure exactly as before, for every fragment subclass, whatever its type argument.

MadelWallCallback picks a handler with a chain of `is` checks. On success it checks the target, and on failure it checks the host. VbBaseActivity is already checked with a star projection, but BaseSearchFragment and VbBaseFragment are still checked raw. Kotlin rejects a raw `is` check against a generic class. Type arguments are erased at runtime, so checking for one concrete binding type is not possible either. Writing `BaseSearchFragment<*>` and `VbBaseFragment<*>` is the only form that compiles, and it matches every subclass whatever its type argument. Casting to some base type instead would widen or blur the routing, so I prefer the star projection.

I keep the order of the branches and the calls they make unchanged. That includes updateSearchRecommendation2 and the explicit `updateData<Any?>(null, index)` on failure, so first-match precedence stays the same. The other callbacks that dispatch on these fragments need the same fix: UpdateDataCallback, SocietyHonorCallback, MySocietyCallback, MemberLevelCallback and GroupNameUpdateCallback. I should also search for any remaining raw checks. A test should confirm that fragments with different binding types still reach updateData or updateSearchRecommendation2 on success, and get null on failure.